The view lookups in LapCounting (start, lap and stop buttons, the lap display and the lap chronometer) still carry explicit casts on findViewById. The IDE and lint flag these casts as redundant. They should go, so the file matches the rest of the cleanup and stops producing those warnings.

Right now each of these view fields in LapCounting takes its value from convertView.findViewById with a hand-written cast: (Button), (TextView) or (Chronometer). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. Removing them changes no behaviour. The fields keep the same declared types and the same IDs. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown when the static initializer runs, just from the implicit cast instead of the explicit one.

I'm keeping the fields static and final and not moving the lookups into a method. This is a pure cleanup, and restructuring the static initialization order around ctx and inflater is a separate change. The same cast removal is happening in Indoor and FileArrayAdapter, and a redundant Element cast is going away in ReadTCX, so this file just has to match. Nothing new needs a test. Compiling cleanly and opening the lap-counting dialog once is enough to confirm the widgets still bind.